The data-usage CSV export no longer builds: the request-metric interface now exposes its values through differently named accessors, and the export still calls the old ones. The export should work against the current interface while keeping the same seven columns in the same order, the UTC timestamp format, and the existing -1 fallback for the sixth column.

Today the export loop builds each row from getUser, getUrl, getStartTimestamp, getEndTimestamp, getRequestLength, getCompressedResponseLength and getResponseLength. Those accessors are gone from IRequestDataMetric, and the data-usage review screen has to follow the same renaming. I don't want to add shims to the interface, because that would keep two naming schemes alive. Instead I point each slot at its current accessor. Columns one and two come from getRequestUrl and getRequestMethod, the timestamps from getStartedAt and getEndedAt, the fifth column from getErrorCount, and the last two from getBytesSent and getBytesReceived. A few of these pairings are not obvious from the names, so I still need to check them against the interface's meaning and the CSV header.

The edge case that matters is the fallback. When the sixth column's source returns -1, the row writes the seventh column's value in its place. The review screen deliberately shows -1 as is, so the two places must stay different. The nearby comment still talks about compressed length and probably needs a look. Timestamps are still converted to UTC and formatted as yyyy-MM-dd'T'HH:mm:ss'Z'. A test should export one metric with -1 in that source and one without, and then check column order, the fallback value and the UTC formatting.